The live-view screen is fragile in several ways. It crashes on open when the launching intent carries no "data" extra, because the debug log line dereferences it. Each time playback restarts, new play and talk players are created without the old ones being released, so resources pile up. The recording flag can stay set after recording stops during cleanup. Tapping the record button before a player exists can fail. Loading a local bitmap never closes its file stream. The screen should survive these cases cleanly and not leak resources. The back-play screen has the same logging crash.

Right now `initData` logs `getIntent().getSerializableExtra("data").toString()`. A missing extra makes that throw before the device serial and channel are even read. This is only debug logging, so it should never be able to crash the screen. Using `String.valueOf` logs "null" instead. I'll make the same fix in the back-play activity, which has the identical line.

`startPlay(isEncry)` assigns fresh `mRealPlayer` and `mTalkPlayer` from `CloudOpenSDK.createPlayer` on every call and overwrites the previous instances without releasing them. I'd rather keep the "create fresh each time" behaviour than reuse players, because the verify code is applied per creation depending on `isEncry`. So before creating, I release both old players when `mRealPlayer` is non-null. I'm assuming the two are always created together, so `mTalkPlayer` is non-null whenever `mRealPlayer` is. That holds inside this method, but I should check nothing else nulls out only one of them. I'll also update the method comment so it describes the release.

In the stop path, when `isRecordOpenStatus` is true, the code calls `stopLocalRecord` and `stopRecorderBreath` but leaves the flag true. The next record tap would then take the "stop" branch against a recording that no longer exists. I clear the flag there. The `rl_monitor_recorder` click handler uses `mRealPlayer` without checking it, so tapping before playback has started would probably fail. I return early when it's null.

`getLocalBitmap` opens a `FileInputStream` that it never closes. Try-with-resources fixes that, and because `close` can throw, the catch widens to `IOException`. The existing behaviour of printing the trace and returning null stays the same, and `FileNotFoundException` is still covered as a subclass.

Tests should check that the activity starts without a "data" extra. They should check that calling `startPlay` twice releases the first pair of players. They should check that after the stop path the record flag is false. They should check that tapping record with no player does nothing, and that `getLocalBitmap` on a missing path returns null.